The binding class for the "My" screen exposes its views under numbered names such as imageView1, linearLayout1 to linearLayout16 and textView1 to textView3. Anyone working on the screen has to go back to the layout to find out which LinearLayout is the wallet entry and which is the logout row. That makes the fragment and its binding logic hard to read and easy to get wrong. The views whose role is clear should be reachable under names that say what they are: avatar, nickname, level, VIP icon, the coupon, wallet, settings and logout rows, and so on. Behaviour must not change.

Today InfoFragmentMyBinding declares one public final field per view on the "My" screen and assigns each one from a long positional constructor. Most of the names are only a type plus a counter. There are sixteen linearLayoutN fields, several imageViewN and relativeLayoutN fields, and textView1 to textView3. A few already say what they are, such as dividerView, gridView and scrollView. Code that touches this screen, like MyFragment setting the grid adapter or the subclass updating the image views, has to guess from the number which view it is holding.

The fix is to give the fields whose purpose is clear names that describe their role. For example avatarImage, profileLayout and headerLayout replace the first three. The numbered layouts become couponLayout, walletLayout, favoriteLayout, historyLayout, addressLayout, serviceLayout, settingsLayout, aboutLayout, feedbackLayout, shareLayout, logoutLayout, balanceLayout, pointsLayout, ordersLayout and toolsLayout. The text views become orderTitleText, nicknameText and levelText, and the icons become serviceIcon, shareIcon and vipIcon. I am leaving imageView2, imageView3, relativeLayout3 and imageView7 under their current names. Their role isn't clear enough to me, and a wrong descriptive name would be worse than a neutral one. The fields keep their types and their @NonNull annotations.

I could add descriptive accessor methods and keep the old fields alongside them. I am not doing that. Two names for every view would leave readers unsure which one is canonical, and the old numbered names would keep spreading. A clean rename of the fields, the constructor parameters and the assignments keeps one name per view.

The constructor is the risky part. The subclass passes views positionally, and many neighbouring parameters share a type, mostly LinearLayout. So I must keep the parameter order exactly as it is and change only the names. If I swap two parameters of the same type it still compiles, but it silently binds the wrong view to a field. Each field must also be assigned from the parameter of the same new name. The call to super with _bindingComponent, _root and _localFieldCount stays first, so the existing comment about setting up the superclass still holds. I also need to watch that orderLayout and ordersLayout are two different fields with deliberately close names. I have to keep them apart in the assignments and at call sites.

Everything that reads these fields has to move to the new names. The binding implementation subclass refers to fields such as shareIcon in its executeBindings logic. MyFragment reaches views through binding. The layout ids the binding is tied to probably need the matching renames too. I also have to update any remaining references in other fragments or adapters, which still needs a look across the project. Some neighbouring code in the implementation and in MyFragment is being adjusted in the same pass, such as the image loading call for shareIcon and the use of getActivity(). Those edits belong to the other files, not to this class.

A compile check catches missed references but not swapped views of the same type, so a test should pin the mapping down. I would inflate the screen and assert that each renamed field is the expected view, at least for the easy-to-confuse ones. That means checking that nicknameText and levelText show the nickname and level, that vipIcon is the VIP badge, and that orderLayout and ordersLayout are different, correctly placed containers. I would also click through the rows, such as logout, settings and share, to confirm that each still triggers its original action.